In the filter popup, each of the four filter handlers (all, note, tuya, cut) writes the fully opaque colour for the selected label with a redundant cast around a plain integer, `(int) (255)`. The unselected labels genuinely need the cast, because 255 * 0.7 is a floating-point value. Having the cast on the opaque value as well makes the two cases look alike, so a reader has to stop and check whether they differ. The selected label should read as a plain 255 alpha. The rendered colours and the filter behaviour must stay exactly as they are now.

Each click handler in `QuickAction` calls `ShowCheckBoxImg` with its index, which is 2, 3, 4 and so on. It then recolours the four labels `alltv`, `notetv`, `tuyatv` and `cuttv` in the same grey, 205/205/205. The selected label gets alpha `(int) (255)` and the other three get `(int) (255 * 0.7)`. The existing comment says the opaque case is fully opaque and that the others truncate to 178. The cast on `255 * 0.7` is required because the product is a double and `Color.argb` takes ints. The cast on a bare `255` does nothing. It is only noise, and it suggests a conversion that is not happening.

I will write the opaque alpha as the literal `255` in each of the four handlers, one occurrence per handler. The value is unchanged, so every label renders the same as before and the comment stays accurate. I considered pulling the two alphas into named constants, or writing a small helper that takes the selected label and colours all four. That would remove the repetition across the handlers, but it reshapes more of the click code than this cleanup calls for. I am leaving the `(int) (255 * 0.7)` expressions alone, because they need the cast and already match the comment's 178.

No other code needs to change, since the argument values are identical. If there is a test, it should pin down that after clicking each filter the selected label's text colour is `Color.argb(255, 205, 205, 205)` and the other three are `Color.argb(178, 205, 205, 205)`. It should also check that the item click listener still receives the same position for each handler, for example 3 for the note handler.